The hashCode methods in our device RPC classes, ExtendedInfo among them, all lean on a shared hashing helper whose class, methods and fields have unclear one- or two-letter names such as m0.r_2, c, b and s. Reading any of these methods means guessing which call records a field's presence, which folds in a value, and where the result comes from. I want the helper and every use of it to read plainly, so the hashing logic can be reviewed and maintained. Hash values, and therefore equals/hashCode consistency, must not change.

ExtendedInfo.hashCode seeds the helper with 7 and walks seven fields: deviceClassMajor, deviceClassMinor, manufacturer, model, osMajor, osMinor and capabilities. For each one it computes a presence boolean, passes it to c, and when it is true passes the value to b. At the end it returns the field s. The capabilities flag starts true and is cleared only when capabilities is null. The logic itself is fine. The trouble is that c, b and s tell a reader nothing. The sibling classes use the same helper in the same way, and they also touch a for int values and k as the multiplier.

I could rewrite these methods with java.util.Objects.hash or a hand-rolled 31-multiplier loop, but I won't. That would change every hash value. It would also drop the explicit presence flag, which today makes a null field hash differently from a present one, and which Route relies on so that an unset port differs from a port set to 0. A pure rename of the helper keeps the arithmetic exactly as it is. I'm moving the helper into a builder package as HashCodeBuilder, with appendFlag for c, appendObject for b, appendInt for a, hash for s and multiplier for k. That makes each call site self-describing, and the seed value of 7 and the call order stay untouched. I still need to check that the renamed class carries over the same bodies, so the results really are identical.

The rename has to land everywhere at once, or the package won't compile. Every hashCode in app.device.rpc that uses the helper needs the new import and the new names: Dictionary, DeviceServices, UserInfo, ServiceEndpointData, DeviceCallback, Route, and probably others I should search for. Dictionary needs extra care. It folds its short version in by hand through s and k, so it has to become hash and multiplier. ServiceEndpointData has a comment that names b, and it should name appendObject instead. Route's port handling moves from a to appendInt.

For tests, I'd fix a handful of instances per class and compare their hashCode results against values captured with the current helper, which proves the rename is behavior-neutral. I'd also check that two equal instances hash the same. For ExtendedInfo, a null string field versus an empty one, and a null versus a non-null capabilities, should keep hashing distinctly. For Route, an unset port versus a port explicitly set to 0 should too.